Our coroutine bodies type the suspension marker in invokeSuspend as the opaque I1.a_2, which hides what the value is. They should use the standard Kotlin CoroutineSingletons type, so readers and tooling see the real suspension sentinel in ApkScanCoroutine and its sibling coroutine classes.

Right now ApkScanCoroutine.invokeSuspend starts by storing I1.a_2.COROUTINE_SUSPENDED in a local, then calls E1.z_2.b0 on the outcome. The name I1.a_2 is unclear and gives no hint that this is the coroutine suspension sentinel. Kotlin's runtime already exposes that value as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I'll import that class and retype the local, keeping the variable name and everything after it as they are.

I'm changing only the type reference and not renaming or restructuring E1.z_2.b0, to keep the change small and uniform. The same edit applies to FileInfoResolver, InstalledPackagesCoroutine, PackageInfoCoroutine, TreeDocumentWalker, ShowFindingCoroutine, SettingsSyncEffect and the other SuspendLambda subclasses. Whether any code compares this local against a value still typed as I1.a_2 still needs a look, because a mismatched comparison could quietly fail. A test should check that a suspending path returns CoroutineSingletons.COROUTINE_SUSPENDED and that a completed scan returns its result.